The payment callback in ChargeProcessListener names its result parameter `arg0`, which says nothing about what the value is. Readers have to work out that it is the pay result code before the branches make sense. The parameter should have a meaningful name, with the callback behaving exactly as it does now.

`finishPayProcess` gets an int result from the pay SDK and maps it to handler messages. Zero sends 10000. -12 and -18004 fall into the final else. Among the other values, -18003 sends 30000, -18006 sends 40000 and -102 sends 50000. All of these checks read a parameter called `arg0`. The name gives no clue that the value is a status code. The same cleanup is underway in sibling listeners such as `finishLoginProcess` and in other files, so this one should follow the same convention.

I'll rename the parameter to `code` and update every comparison that uses it. Nothing else changes: the comparisons, constants, message numbers and branch order stay identical. The name is local to the override and is not part of the interface signature, so no callers need to change. A test could feed each known code plus an unlisted one and check that the handler receives the same message as before, or no message for the unlisted code.